The success callbacks in the report-apply view contract take a third string argument called `projectId`. That name is misleading, because the value is the multi-record id string for the affected record(s) and not a project id. Implementers should see a name that says what they actually receive, so nobody uses it as a project identifier by mistake.

The contract's view interface declares receiveClientSuccess, confirmArriveSuccess, refusedArriveSuccess and refusedClientSuccess, each taking a BaseBean, an int customRecordId and a String named projectId. Its doc comment also says "mostly the project id". The value is really the multi-id string that pairs with customRecordId, so the name and the comment both point readers the wrong way. In this activity all four callbacks simply call afterAction() and never read the argument, so renaming it is harmless here.

I'm renaming the parameter to customRecordIdMul in the interface, its comment, and every implementer. That covers this activity and ReportApplySearchActivity, whose callbacks only trigger refresh_layout.autoRefresh(). Parameter names don't affect Java overriding, so nothing would fail to compile if the implementers were left alone. I'm changing them anyway so the code stays consistent. The types and behaviour stay the same, and checkClientPhoneSuccess keeps its two-argument form. I should still check whether the presenter's local variable or any other implementer uses the old name. No test is needed beyond the code still compiling.